The typed XML wrapper for a vehicle's lienholders (and its sibling wrappers for property owners and other schema versions) exposes its strongly typed content only through an accessor whose name is unclear, or named differently from one wrapper to the next. The standard get$TypeInstance() on these classes still returns the generic base type, so callers must cast or know the odd alternative name. I want get$TypeInstance() itself to hand back the specific complex type, such as CCVehicleOwner, with the same name across every version, so callers get a typed instance without casts or guesswork.

Right now the class defines a public final get$TypeInstance_2() that calls super.get$TypeInstance(), casts the result to CCVehicleOwner and returns it. Every property accessor, meaning setLienholder, setLienholder_elem, setOwnerType and the matching getters, passes that typed instance into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with the internal property names "_Lienholder", "_Lienholder_elem" and "_OwnerType". Meanwhile the inherited get$TypeInstance() still returns the base type, and set$TypeInstance already accepts a CCVehicleOwner, so the getter and setter names don't line up.

The cleanest fix is to make get$TypeInstance() itself the typed accessor by overriding it with a narrower return type. Java allows covariant returns on overrides, so one method name gives typed results to anyone holding the concrete class, while code holding a base XmlElement reference still resolves to the same method. I prefer this to adding yet another alias or keeping the _2 suffix, because the suffix carries no meaning and one of the sibling wrappers already uses a third name, getCCVehicleOwner. Consistency across those wrappers is the whole point. Before relying on this I still need to confirm that the superclass get$TypeInstance() is not final and that its declared return type is a supertype of CCVehicleOwner; otherwise the override won't compile.

The one trap is recursion. The body has to keep calling super.get$TypeInstance() explicitly. A bare get$TypeInstance() call would now dispatch to the override itself and loop forever. The cast behaviour stays the same: if the underlying instance is not a CCVehicleOwner, the cast fails just as it does today. All internal call sites in the accessors switch to the new name, and because the method is final in this class, subclasses can't shadow it, though the class is final anyway.

The same rename belongs in the pc900 copy of CCVehicle_Lienholders, in the variant that currently calls getCCVehicleOwner(), and in Envelope_CCPropertyOwner, where get$TypeInstance() should return CCPropertyOwner and also back the ID accessors. I still need to search the rest of the project for callers of get$TypeInstance_2 or getCCVehicleOwner, including any script code that might reach them as properties, since those names disappear. Whatever produces these wrapper classes probably needs the same adjustment so the old name doesn't come back.

A test should pin down three things. Calling get$TypeInstance() on a CCVehicle_Lienholders returns a CCVehicleOwner without a cast. Calling it through an XmlElement reference returns the same object. A value set through setOwnerType or setLienholder reads back unchanged through the getters, which shows the accessors still point at the right instance and that nothing recurses.